Dialog screens call the app theme under the names `Dialog` and `AppDialog`. This file only provides `Container`, so those calls do not resolve and the dialogs cannot be built. Both names should exist and give dialog content exactly the same theming as `Container`.

`Container` takes `darkTheme` (defaulting to `isSystemInDarkTheme()`), `dynamicColor` (defaulting to false) and a `content` of type `Function2<Any?, Any?, Any?>`. It picks a color scheme and passes the content to `MaterialTheme` as a composable. Dialog code refers to the theme as `Dialog` and `AppDialog`. Text and button slot lambdas such as `TextContentLambda` and `ActionContentLambda` implement that same `Function2` shape. So the simplest fix is two thin `@Composable` wrappers that have `Container`'s signature and defaults and forward to it. I prefer that to renaming `Container`, which other callers probably use, and to copying the color-scheme logic, which could then drift apart.

The wrappers must keep the same defaults and argument order so the theme looks identical whichever name a screen calls. A test should show that dialog content wrapped in `Dialog` or `AppDialog` gets the same `MaterialTheme` color scheme as under `Container`, for both dark and light settings. I still need to check which dialog screens call each name.